Popups that should open beside a view need that view's top-left corner in screen coordinates. Today the brush-set helper object offers no way to get that position, so callers cannot place the popup. I want a simple way to get the corner as a Point, callable from Java code too.

BrushSetRepository currently only holds helpers such as findPointIndex, which returns the index of the first non-null GradientNode that TouchTargets judges near a Location, or null. Nothing in it reports where a view sits on screen. The popup code beside a view, which the doc comment ties to app.ui.composables.ViewWidthLambda, probably needs the corner in screen coordinates rather than coordinates relative to the view's parent. So I add offsetOf(view), which fills a two-element array through getLocationOnScreen and wraps it in an android.graphics.Point.

I mark it @JvmStatic so Java callers, such as the kind-based callback class that already imports BrushSetRepository, can call it without going through INSTANCE. That file's ViewUtils import also moves to Qb.ViewUtils, and any call sites there still need a look. One edge case: a view that is not attached yet reports zeros. A test should check that the Point matches the values getLocationOnScreen gives for a laid-out view.